When a member posts a new comment on a post whose last comment already has replies, the new comment should appear after the whole thread: below that comment and all of its replies. It should never land between the comment and its replies, or above them. Today nothing checks this, so a regression in comment ordering would go unnoticed and readers would see conversations jumbled.

The post tests in PostJobsTest cover voting and editing or deleting your own comment. None of them checks where a freshly posted comment ends up relative to existing threads. The risky case is a post whose last comment has replies. Code that appends to the top-level list, or that inserts right after the last top-level comment, could put the new comment above the replies or wedged between the parent and them. I am adding a J7 test that signs in as TestKit.ADA and opens post 1001, which I expect has "Which stone do you use?" answered by "A 1000/6000 water stone.". The test types into input_edit, clicks post_button, settles, and then asserts with assertInOrder that parent, reply and new comment appear in that order.

I am asserting on-screen order instead of inspecting adapter internals. That keeps the test tied to what the user sees, and it matches the existing TestKit.text style. I still need to confirm that post 1001's fixture really ends with that comment and reply. If the insertion code fails this test, it will need a fix as well.